Across the UI code, including the title layout, the common dialogs, the web view activity and the tab layout, every `findViewById` result is cast explicitly to its view type. Those casts became redundant once the project compiles against an SDK where `findViewById` is generic and infers the return type from the assignment. They add noise and produce redundant-cast lint warnings. The wanted outcome is the same lookups without the casts, with the same behaviour and the same view types. The cleanup should cover the title layout's setup paths and the other view classes that use the same pattern.

In StatefulTitleLayout, the title-creation method inflates `layout_common_title` and looks up `vs_common_title` as a ViewStub through a cast. The two setup paths, the icon path and the text path, then inflate that stub and fetch `vs_title_content`, `vs_title_left_btn` and `vs_title_right_btn`, each wrapped in `(ViewStub)`. After inflating the content and button stubs, they fetch the TextView, FilterImageButton and Buttons with casts as well. With the generic `<T extends View> T findViewById(int)` signature, each cast repeats what the declared type on the left already says. The `titleLine` lookup already goes without a cast, because it is assigned to a plain View.

The change is purely syntactic. The compiler infers T from the target field or local, so `titleStub`, `contentStub`, `leftButtonStub` and `rightButtonStub` get ViewStub from their declarations. The locals `textView`, `ibLeft`, `btnLeft` and `btnRight` get their types from their own declarations. Runtime behaviour does not change. The cast the compiler inserts at the call site still throws ClassCastException if the id points to a view of another type, exactly as the explicit cast did. The null results stay the same too. If a stub was not inflated, the lookup returns null in both forms, and the following `setText` or `setOnClickListener` fails just as it does now.

I considered suppressing the lint warning or leaving the casts in place. The code itself suggests neither. The casts carry no information, and every dropped cast in this file assigns to a typed field or a typed local. That matters, because without a typed target the inference would fall back to View. So I drop them rather than annotate around them. One point needs a check: the field declarations must really be ViewStub and not View, or calls such as `setLayoutResource` and `inflate` would stop compiling. Their use right after the lookups suggests they are ViewStub. If nothing else in the file still needs the ViewStub import, the compiler or lint will say so.

The comments stay as they are. One warns that `findViewById` searches the whole layout and that the content is added before the title, so a content view with the same id would be found first. That ordering issue belongs to the lookup target, not to the cast. The text path likewise still calls the layout's own `findViewById`, not `titleView.findViewById`, for the inner views. I keep that exactly, because changing the search scope would be a behaviour change and not a cleanup.

The same pattern runs through DetailDialog, MessageDialog, ConfirmDialog, ActivityWebview and BLTabLayout, so I apply the same removal there. In ActivityWebview the `tv_title_content` lookup goes into a typed TextView local. In BLTabLayout the lookup inside the posted Runnable goes into the `tabLayout` field. It then feeds `findTabStrip`, and the inferred type should still satisfy that call if the field is declared as TabLayout. The dialogs depend on their own `findViewById` being generic too. That holds on Dialog in a recent SDK, but the BaseDialog hierarchy still needs a look to confirm it does not override it with a non-generic version.

No new behaviour needs testing. A successful compile against the current compile SDK is the main check. A smoke test that opens a screen using each title mode, icon-left with text and text-left, and each dialog type would confirm the views resolve. In every case, the title text, button labels, click listeners and icon should appear just as before.